The main screen's body shows nothing at all. Today it is an empty stub: it neither shows a loading state while the start-up row count is being fetched, nor hosts the app's navigation once that count is ready. The main screen should display the cached "loading" content until start-up finishes. After that it should show the navigation graph, starting on the home screen and able to reach the charts and users screens. Without this the app opens to a blank surface and no screen can be reached.

The Surface body for MainScreen, kind 3, takes the database, a ready flag, the count holder and the kind, but keeps none of them. Its g method returns unit and emits nothing. Elsewhere the start-up effect runs RowCountLambda on the IO dispatcher, writes the result into the count and then sets ready to true. MainScreenKt.cachedContent renders "Cargando". So the pieces on either side exist, and this lambda is the missing link between them.

I'll store the four constructor arguments in fields. In g I'll follow the usual composer pattern: if N says the group can be skipped, call Q and return. If ready is not Boolean.TRUE, I'll render cachedContent and stop there. Comparing with Boolean.TRUE.equals also covers a null value. Once ready, I'll remember a nav controller in the composer slot. I read K, and if it holds the empty sentinel R.n_2.a, I create a z1.s_2 and store it with f0, so the same controller survives recomposition rather than being rebuilt each time. Then I build an ordered map of routes "ChartsScreen", "HomeScreen" and "UsersScreen", each a composable lambda wrapping ScreenRouteContent with kinds 0, 1 and 2. I hand it to NavHost with "HomeScreen" as the start route. These route names have to match the ones ScreenCallbackAction navigates to, which I still need to check.

A test should pin three things down. Before ready flips, only "Cargando" shows. After ready flips, the home route is displayed. The nav controller instance stays the same across recompositions.